The analytics event type in the network package is named Request2, which says nothing about what it holds. It is a name, a timestamp and string parameters that are queued and sent as events. It should carry a descriptive name, so the event reporting and sending code reads clearly and is easier to maintain.

AdminReport converts each UserEventListener.AnalyticsEvent into a Request2. The name comes from name, the timestamp from timestamp, and parameters becomes a string map. It keeps these in a private Serializable Model holding a List<Request2>. The same type is passed to EventApiImpl.sendEvents, sorted by TimestampComparator and taken by SubscriptionListBuilder. The name Request2 hides the fact that this is an event record. Renaming the type to EventModel matches the existing toEventModel function and makes every use site self-explanatory. I'm keeping the fields and the mapping as they are and not adding a wrapper or alias, so the rename stays purely mechanical.

Every import and signature has to follow: here, in EventApiImpl, TimestampComparator and SubscriptionListBuilder, plus probably other users I still need to check. One concern is that Model is Serializable and may be written to a File. If instances saved under the old class name still exist, they probably won't deserialize. That needs a look, and a test should confirm that a freshly saved model round-trips and still carries its events.